When the goods detail screen's image tab loses its view and builds it again, as the pager may do, the images are added to the list a second time and show up twice. Each rebuilt view should show the detail's images exactly once.

Right now DeatilImageFragment creates mAdapter once, as a field, and keeps it for the fragment's whole life. onViewCreated attaches it to rv_image and then starts observing mViewModel.detailLiveData, and the images get added from there. After a detach and attach, the view is built anew but the same adapter comes back still holding the earlier images. The detail's images arrive again and are appended on top, so the count doubles. I could clear the adapter's list before adding, but that ties correctness to every place that fills it. It is simpler to make the adapter belong to the view. I will turn mAdapter into a lateinit and create a fresh GoodsImageAdapter in onViewCreated, before it is attached and before observation starts, so each view starts from an empty list.

Nothing reaches mAdapter before onViewCreated, as far as I can tell, so lateinit should be fine. I should probably still check whether an observer registered with `this` as its owner can pile up across rebuilds. The test should load a detail with two images, wait for itemCount to reach 2, detach and reattach the image tab with commitNow, idle the main looper, and then assert that rv_image's adapter still reports 2.